Purchase order dates coming from the server are read with a 12-hour clock. Times in the noon hour, such as 12:30, load as 00:30 on the same day, and afternoon times rely on lenient parsing. Orders should show the exact time the server sends so that created times and their sort order are correct.

In this pane, two places build a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss" to read DocDate, one in each of two loading paths. The comment on the first one says the same parser also reads the order's edit histories, delivery notes and approval histories. The 'hh' field means hour 1–12, and the pattern has no AM/PM marker, so parsing assumes AM. An hour of 12 then becomes midnight, which moves every noon-hour timestamp back twelve hours. Hours 13–23 probably come out right only because the parser is lenient, and that is not something I want to depend on.

The fix is to use 'HH' (0–23), since the server sends 24-hour ISO-style text. I keep the rest of the pattern as it is because parse stops at the end of the pattern, so any fractional seconds are still ignored. The same pattern appears in other panes and should be changed there too. Outgoing formats that use a space separator are a separate matter and stay as they are. A test should check that "…T12:30:00" parses to 12:30, "…T00:05:00" to 00:05, and "…T15:00:00" to 15:00.